Download callbacks (complete, paused, progress) in MtsDownloadCallbackManager walk over the registered listeners while other threads can register or remove listeners at the same moment. This can make the app crash or skip listeners during downloads. Dispatching these callbacks should stay stable even while listeners are being added or removed concurrently.

Right now onDownloadComplete, onDownloadPaused and onProgressUpdate each get an iterator over hashMap.keySet() and walk every key, looking up the listener and forwarding the event. Complete goes to every listener whatever its content id, while pause and progress filter by content id. Nothing guards that iteration. If another thread changes hashMap in the middle of a walk, the iterator may throw a ConcurrentModificationException or see an inconsistent map. These callbacks probably come from a download thread, and registration probably runs on the caller's thread.

I plan to wrap each dispatch loop in synchronized (hashMap). This only helps if every method that puts into or removes from hashMap also synchronizes on the same object, so I still need to check the add and remove paths and lock them too if they don't already. I could copy the entries to a snapshot, or use a concurrent map, but a lock on the map is the smallest change. One risk is that a listener calling back into the manager on another thread while we hold the lock could deadlock. A listener unregistering itself from the same thread is fine, because the lock is reentrant, but it would still break the iterator. A test should register and remove listeners from one thread while another fires progress updates, and check that no exception occurs.